The cancellation flow's stage types are internal to their module, and their names (Survey, Offers, Pause) read like the screens themselves rather than steps in the flow. The stages should be usable from outside the module and named unambiguously as steps, so that flow code can switch over them clearly.

Today CancellationStep is an internal sealed class with a Survey object and a ContentStep subtree holding Offers and Pause. Code that drives the flow is probably going to sit outside this module, and there the internal modifier gets in the way. The short names also collide in meaning with the screens they lead to, such as OffersScreen and the survey screen, so a `when` over the stage is harder to read than it should be. I'm making the class public and renaming the cases to SurveyStep, OffersStep and PauseStep. The payloads stay as they are: the offers list, the two month bounds and the pause benefits. The ContentStep grouping stays too, because back navigation keys off it.

Every place that matches on or builds these cases has to move to the new names. That includes the new CancellationContent composable, which already switches on SurveyStep, OffersStep and PauseStep, and probably a view model or navigation holder that still needs a look. A compile check across the modules that reference these cases is the main test. A test should also pin down that each step still routes to its matching screen.